The friend list and several other screens compare user ids through the oddly named ToolNumber$$CC helper class and its toInt$$STATIC$$ methods. Callers should use ToolNumber's own conversion methods, so the id checks read plainly and depend on one clear utility.

In the friend list, the call handler converts the stored user id string with ToolNumber$$CC.toInt$$STATIC$$ and compares it with bean.getUid(). If the ids match, it shows the cannot_call_myself toast. Otherwise it calls navigateToCallerActivity. The search screen, live room code, rank adapters and live base activity use the same companion class, with toInt and toLong variants, and the live room code also uses ToolView$$CC. Why that separate class exists is unclear. ToolNumber is already imported elsewhere, so I switch the import and the call to ToolNumber.toInt and do the same in the other files. Keeping the companion class would leave two paths for one conversion.

I still need to check that ToolNumber.toInt and toLong are static. They must also handle an empty or non-numeric id the same way the old helper did, because a different fallback value would change the self-call check. A test should confirm that tapping your own row still shows the toast and that tapping another uid still navigates.